The shared application context in Constant is a static field named just `c`. Every place that reads it, including the lazy opening of the preferences store in SharedPreferencesUtil and the assignment in MyApplication, is hard to read and hard to search for. I want it to have a name that says what it holds. I also want the short getters in SharedPreferencesUtil tidied, since they copy a value into a temporary only to return it. Stored data, default values and the requirement that the context be set before first use must all stay exactly as they are.

Today every accessor in SharedPreferencesUtil starts the same way. If the static `share` is null, it opens the store through `Constant.c.getSharedPreferences(DATA_NAME, Context.MODE_PRIVATE)`. MyApplication.onCreate assigns `Constant.c = this`. The Javadoc on the field already calls it the application context set by MyApplication, but the name `c` says none of that, and searching for `Constant.c` also hits unrelated text. The comment at the top of the first setParameter even has to explain that `Constant.c` must be set before use. That is a sign the name is carrying no meaning.

The need here is readability, not a fault. I am renaming the field to `appContext` in Constant. I am updating MyApplication to assign it. I am also updating every lazy-open block in SharedPreferencesUtil, which covers the setters for String, long, Boolean, int and List, plus getBooleanData, getLongData, getIntData, getStringData, getListData and getData. The explanatory comment gets the new name too. Other code probably reads `Constant.c` as well, so before I finish I need to search the whole project for remaining references. Since it is a public static field, any reference I miss breaks the build, so the compiler catches stragglers.

The getters also get a small cleanup while I am here. getBooleanData, getLongData, getIntData and getStringData each store the result in a local `data` and then return it. In getListData the loop puts each item into `mess` before adding it. I am returning the call directly and adding directly. The defaults do not change: true for booleans, 0 for long and int, the empty string for strings and list items. The comments saying that a missing flag counts as set and a missing string is empty stay where they are. In getListData the `size` bound and the key-plus-index scheme stay as they are.

The repeated null check suggests a different approach. I could pull the block into one private helper, or have each method take a Context argument instead of reading a global. Both would be worth doing eventually. But the helper is a structural change I would rather review separately. Passing a Context would change every method signature and every caller, which goes well beyond a rename. I am keeping this to naming and trivial inlining, so the behaviour is easy to check by reading.

The edge case that matters is ordering. The store is still opened by whichever accessor runs first, and that still requires `Constant.appContext` to be non-null. If anything calls SharedPreferencesUtil before MyApplication.onCreate, or from a process where it has not run, it hits a null context exactly as before. The rename neither fixes nor worsens that. Once `share` is cached, later calls never touch the context again. The block in getData that checks `share != null` is unaffected.

A test should pin down that the utility behaves identically after the rename. With the application context set, reading keys that were never stored should return true, 0, 0 and the empty string. A value written through each setParameter overload should read back the same. A list round trip should hold: for example, "tags" with two items should come back as the same two items in order. Writing a shorter list after a longer one should return only the first `size` entries. Beyond that, a clean build of the whole project confirms that no reference to the old field remains.